The data binding classes, starting with ActivitySetPasswordBinding, expose non-standard static factory names: inflateWithComponent, inflateWithAttach and bindWithComponent. Similar classes use inflateView and bindView. Callers expecting the usual inflate(...) and bind(...) overloads cannot find them, so call sites are inconsistent and hard to move between bindings. Every binding should offer the standard inflate and bind overload set.

In ActivitySetPasswordBinding, the deprecated four-argument factory that takes an explicit component is named inflateWithComponent. The three-argument attach variant is named inflateWithAttach and forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). bind(View) delegates to a deprecated bindWithComponent. There is already a one-argument inflate that calls inflate(inflater, DataBindingUtil.getDefaultComponent()), so the class mixes the conventional name with the odd ones. Sibling bindings such as ActivityRegisterBinding have the same WithComponent/WithAttach pattern. ActivityInviteRecordBinding, ActivityKycAuthBinding and ActivityInviteHomeBinding use inflateView/bindView instead. I rename all of these to plain inflate and bind overloads and fix the internal delegations so each default-component variant calls the component-taking overload.

Overloading is the right fit here. The parameter lists already differ by arity and type, so Java resolves them without ambiguity, and keeping distinct names would only carry the inconsistency forward. One edge case needs care: bind(View, Object) calls the inherited bind(component, view, layoutId), which has a different parameter order and count, so it does not recurse into itself. Any caller in the app that uses the old names will stop compiling. Every call site across all the affected binding classes still needs a look. A test should inflate and bind each layout through both the default and explicit-component overloads and check that a non-null binding of the right type comes back.